Today every installed app whose content provider authority contains the data sharing authority string takes part in key/value sharing. It receives the values we write and supplies values we read back, whoever made it. Sharing should be limited to apps that hold the shared-data permission, so that an unrelated app with a similar authority neither gets our values nor feeds its own into ours. While here, reading a provider should not leave a cursor open when something fails, and comparing a stored value that is null should not crash.

When the class lists providers, it walks the installed packages' ProviderInfo entries. It adds an authority to solsatraPackages whenever `providerInfo.authority.contains(s_data_sharing_authority)` holds. Nothing else is checked. Any package that picks a matching authority is therefore written to by setSharedValue and read from when values are merged. The cleanest filter is already in the data: each ProviderInfo carries its packageName. I ask the PackageManager whether that package holds the access permission and keep the authority only on PERMISSION_GRANTED. Matching on package name prefixes would be weaker and harder to maintain than a permission check. The permission constant has to be reachable from the test, and the manifests probably need to declare it. That still needs a look.

In the query helper, the cursor is closed only at the end of the happy path. An exception while iterating skips `cursor.close()` and lands in the catch. A try-with-resources around the query closes it on every path and keeps the null check. Try-with-resources accepts a null resource.

In the method that compares stored values to the new value, `get(key).equals(value)` runs after containsKey. A key mapped to null then throws. TextUtils.equals handles null on either side.

The test should install a foreign app without the permission next to one of the maker's apps. After setSharedValue, the foreign provider must not hold the key, and a value planted only in the foreign provider must read back as empty. The polling helper has to query at least once even when null is expected. Otherwise the loop exits at once, because the expected value and the initial value are both null.